Opening a message from the notifications list works from the usual entry point. It is not covered when the notifications list is reached through the navigation drawer of the search screen. That path runs through a different activity and may not start the message view. We want a test that proves tapping a notification there opens the message screen, so a regression on this route is caught before release.

The notifications tests already cover signing in, opening a notification and marking it viewed, with the store name and message text checked. None of them enters through MainActivity when it is started for search. In that mode the intent carries a "navigation" extra, a NavigationItem built with 2 and true, and the user then opens the notifications fragment from the drawer. The row click handler in that fragment probably starts MessageActivity from whatever host activity it is in. If it assumes a particular host, this path could break without any existing test failing.

I'll add a test that calls SignedInStart.home(), builds MainActivity with that search intent, and calls selectItem(9) to pick the notifications entry. Then it settles pending service calls, clicks the first row of fragment_user_notification_recycler_list, and asserts that the next activity started for result is MessageActivity. I check only the started component and not the rendered message, because the existing test already covers the message content. Driving selectItem directly avoids depending on drawer animation. The test needs imports for NavigationItem, MainActivity and RuntimeEnvironment. It relies on 9 being the drawer index for notifications, which I still need to confirm in MainActivity. It also relies on the service fixtures returning at least one notification row.